The IconBtnsDialog can only be shown once. Calling show() a second time on the same instance crashes, because the icon button view still belongs to the earlier dialog. Users should be able to reopen the dialog repeatedly, for example after cancelling it.

Each call to show() builds a new AlertDialog and passes the same iconButtons view to setView. After the first dialog is shown, that view stays attached to the first dialog's content hierarchy, even once the dialog is dismissed. When the second AlertDialog is shown, it tries to add iconButtons again. Android then throws the usual "specified child already has a parent" IllegalStateException.

One option is to inflate a fresh iconButtons view on every show. That would mean rebuilding the buttons and their listeners each time, which is more work and touches the constructor logic. Instead, I detach the existing view first: if getParent() is non-null, I cast the parent to ViewGroup and call removeView on it. This also needs the ViewGroup import. On the first call the parent is null, so nothing changes. A test should show the dialog, dismiss it, then show it again, and confirm there is no exception and the buttons appear and still respond.